The item class that handles tooltips and icons is hard to read because its names say the wrong thing. The public static requestName takes a parameter called iconId, but it sends an item id to the server and keys its pending-request table by item id. The private helper that asks for icon data is named as if it fetched "detail", and the one that asks for the item description is named as if it fetched the name. Locals such as width1, sf and flag hide what they hold. The wanted outcome is names that match meaning, with no change in behaviour.

The tooltip layout code reads the text block's widest line into width1. When the box is more than 10 pixels wider than that line, it narrows the box to the line width plus 10. In drawIcon, sf is the cached SpriteSheet looked up by iconId, and flag is passed straight to drawFrameWithAnchor as the anchor. When no icon is cached, drawIcon calls requestDetailIfNeeded, which sends requestDetail(iconId) when iconId is not -1 and detailRequested is false. It then draws a default frame from UiDrawer.defaultIcons. The description getter calls requestNameIfNeeded when nameCache has nothing for itemId. That helper checks whether description is null and nameRequested is false, then calls requestName(itemId).

The problem is naming. Each helper is named for the wrong thing: the first fetches the icon, the second fetches the description. The worst case is requestName: its parameter is called iconId, but every caller I can trace passes an item id. It writes that value into a packet whose comment says 14 means "request item description", and uses it as the key in itemNameRequests. Anyone reading it would think icon ids and item ids share a namespace. Renaming these to say what they fetch (icon, description, item id) removes that trap.

I am keeping this to a rename. I rename the two private helpers and update their single call sites in drawIcon and the description path. I rename requestName's parameter and locals in the tooltip and drawIcon code. I do not rename requestName itself, requestDetail, or the detailRequested and nameRequested fields. requestName and requestDetail are public static and may be called from other classes, so renaming them would spread the change. The fields are less misleading than the method names were. Changing a parameter name in Java does not affect callers, so requestName's signature stays compatible. The private helpers have no callers outside this class. This matches the other renames being made elsewhere, where locals like bh, iconId and val1 in FormItem and CountdownTimer become item, value and iconId according to what they hold.

The conditions and values all stay the same. The narrowing threshold stays at more than 10 pixels, with a margin of 10. The default frame is still iconFrames-1, capped at the last frame of defaultIcons. Exceptions from either request are still swallowed. requestName still sends one packet per id until an entry exists in itemNameRequests. I need to be careful that every reference inside drawIcon moves from sf and flag to icon and anchor together, including both drawFrameWithAnchor calls, or the code will not compile.

Because this is a rename, the test is that behaviour is unchanged. drawIcon with no cached icon should draw the capped default frame and trigger exactly one icon request per instance. The description getter should return the "正在下载物品信息..." placeholder and send one type-14 packet carrying the item id. A second requestName call for the same id should send nothing. The tooltip box width should still shrink when the text is more than 10 pixels narrower than the maximum.